On the tablet, when a saved clip from "my favourites" plays in landscape with its controls on screen, the current-time label stays at "00:00" even though the clip is playing. The elapsed time should run while the controls are visible, so the viewer can see how far into the clip they are. The favourites tests should also cover this, and they should still reach the player's Delete action afterwards.

In `VideoClipController`, a background loop runs while `!isReleased` and sends message 2 to the handler. That message probably refreshes the progress and time display. The loop sends it in only two cases: when the player is not playing, not paused by the user and the indicator is paused, or when the view is not in landscape. So in landscape, while the clip is actually playing, nothing refreshes the time. That is exactly when the tablet's controls, and `time_current`, are on screen. I want the least invasive fix, so I'll add `controlsShowing` as a third alternative in the same condition and leave the existing cases alone. Restructuring the loop would risk changing the portrait and paused behaviour, which already works.

For the test, in the step that opens `clip1.mp4` from the favourites, I'll create the player surface through `ShadowPlayerSurfaceView.create` and wait until the `player` field reports `isPlaying()`. Then I'll idle the main looper for three seconds and check that `time_current` no longer reads "00:00". One catch is that idling the clock could also drive the pages' plan look-ups and push playback past the clip's end, which would make the check unreliable. So the test class should use `RunApp.StepClock` as a shadow, so those look-ups poll on the test's clock the way they would on a phone. The existing job 29 delete check then has to run on the same player and still find its action row in landscape.